Every integration test class that drives jobs through MockMvc or calls repositories against MariaDB repeats the same setup annotations: booting the full ServiceApplication context and auto-configuring MockMvc. That is duplicated boilerplate across many test classes in different packages. I want a single shared place that defines how these job tests start, so every test class uses identical configuration and any future change is made once.

Right now each test class, EgcCmpOrderJobsTest among them, carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. It also imports ServiceApplication from the authority start package. Many test classes follow this pattern: agreement, approval, smc dictionary and to-do config, ucc spec mapper, encode serial rule, and others. If one of them drifts, for example by adding a property or a mock bean, Spring builds a separate context for it. That slows the suite and makes behaviour inconsistent. I'll add an abstract base class, JobsBase, in com.zenronix.dyc and move both annotations onto it. Each test class then extends it and keeps its own @Autowired fields such as MockMvc and JdbcTemplate. Those fields stay in the subclasses; I'm not hoisting them, because not every test uses MockMvc (ApproveRepositoryTest and UccSpecMapperTest don't).

Class-level test annotations are inherited, so the behaviour should stay the same. I need to check that nothing relies on per-class context differences. I also need to make sure JobsBase lives in test sources with a visibility that subclasses in other packages can reach. Once the import is gone, each file should be checked for stray references to ServiceApplication. No new assertions are needed. The existing tests passing unchanged, ideally against a single cached context, is the check.